The notification center no longer builds. The presenter and the undo-click listener still call fragment members by names the fragment does not offer: the two swipe-refresh layouts, the adapter accessor, and the method that shows the "new notifications" bar. The presenter also stores the undo snackbar for a swiped-away notification on the fragment, which has nowhere to keep it. Pull-to-refresh, pagination loading, swipe-to-delete with undo, and the new-notifications bar must work as before, using the fragment's current API, so the screen compiles and behaves the same.

Today the presenter reaches into the fragment directly. In the REFRESHING branch of its status handling, and again when a second pull arrives while already refreshing, it sets `isRefreshing = true` on `listRefreshLayout` and `rootRefreshLayout`. It reads `notifAdapter` as a property in several places: to turn on the loading footer, to check for an adapter before detaching it when replacing data, to remove a swiped item, and to call `notifyItemChanged` after marking an item. It calls `showNewNotifsBar()` when there are new arrivals and after a notification is opened. `UndoRemoveClickListener` also goes through `fragment.getAdapter()`. None of these names matches the fragment as it stands now, so both callers need updating.

The cause is a naming mismatch, not a logic bug. As I understand the fragment, the list's swipe layout is `recyclerSwipeLayout`, the outer one that also anchors feedback is `feedbackSwipeLayout`, the adapter comes from `getNotifAdapter()`, which returns a nullable value, and the bar is shown through `showNewNotifsBarAnimated(Boolean)`. I will map each old call to its counterpart and leave the surrounding logic alone. I could add aliases on the fragment under the old names instead, but that would keep two names for every member and hide the drift. Updating the callers is smaller and keeps one vocabulary. For the bar I pass `false`. I take that to mean the non-animated path, which is probably closest to what the old method did, but I should confirm that in the fragment before relying on it.

Nullability needs care now that the adapter comes from a function. In the loading branch I keep the null check and call `setLoading` with a safe call. In the delete path the code checks `getNotifAdapter() != null` and then assigns it to a non-null `RecyclerViewNotifAdapter`, so I add `!!` there. That depends on the second call returning the same instance, which holds as long as both run on the main thread with no reassignment in between. The later `adapter != null` check becomes redundant, but it does no harm. The `notifyItemChanged` path already takes a nullable adapter and uses a safe call.

The swipe-delete flow builds an `AndesSnackbar` anchored to the root layout and assigns it to `fragment.deleteSnackbar`. I anchor it to `feedbackSwipeLayout`. The fragment needs a field to hold it, so I add a `lateinit var deleteSnackbar: AndesSnackbar` with its import and a short doc comment. Making it `lateinit` means reading it before any swipe has happened would throw, so I should check whether anything reads it on teardown or elsewhere before the first assignment.

In `UndoRemoveClickListener`, every `getAdapter()` becomes `getNotifAdapter()`. The rest stays as it is: the null guard, setting the `undone` flag before reinsertion, adding the notification to both the adapter and presenter lists at the same position, and the item-count-of-1 check that restores the list view and sets status back to DISPLAYING. Other code that still uses the old names needs a search across the project.

Tests should cover these behaviours:
- Entering REFRESHING sets both swipe layouts refreshing.
- A pull during REFRESHING sets them again but sends no request.
- `hasNewArrival` and opening a notification each show the new-notifications bar.
- Swiping away an item removes it from the adapter and shows the snackbar on the feedback layout.
- Undo reinserts the item at the same position in both lists, and when the list was empty it returns to DISPLAYING.
- With no adapter, undo changes nothing and leaves the flag false.